KeyBoardListener still depends on helpers the rest of the app is moving away from: status bar and screen height come from the old device and display utilities, the remembered keyboard height is kept through the old keyboard preferences helper, and the IME animation hook takes the old listener and callback types. Other screens, such as the chat message fragment, already read the saved keyboard height from the shared soft-input preferences. The listener should use the same system-info and preference sources so that every part of the app agrees on one stored keyboard height and one screen measurement.

Right now KeyBoardListener lazily reads statusBarHeight from DeviceUtils and starts keyboardHeight from KeyBoardSpHelper.getKeyboardHeight(705). In the insets path, when the keyboard becomes visible, it computes insertIme.bottom minus insertBar.bottom and saves that value through KeyBoardSpHelper. The layout path does the same with screenHeight minus the bottom of the visible display frame. There, screenHeight comes from DisplayUtils.getScreenHeight(activity). setImeAnimationCallback accepts a KeyBoardAnimationListener and wraps it in a KeyBoardAnimationCallback.

The problem is the split. The chat fragment now initialises its default keyboard height from SoftInputPrefs.getSoftInputHeight(705). If this class keeps writing through KeyBoardSpHelper, that reader will probably never see the height this listener measures. I'll point both the read and the two writes at SoftInputPrefs, keeping the same 705 fallback. I'll switch status bar and screen height to app.sysinfo.SystemUtils2, which other places such as the brush renderer and image tool now use for screen size. SystemUtils2.getScreenHeight takes no activity, so the activity argument simply goes away. I'll leave activity the field alone, because other code in the class may still use it.

An alternative would be to keep the old helpers and have them delegate to the new ones. I'd rather not. That keeps two names for the same preference alive, and half the callers are already migrated. For the animation hook I'll accept ImeAnimationListener and wrap it in ImeInsetsCallback. Any caller passing the old listener type still needs a look and has to move too. The comment about one insets listener per view still holds, since the listener is still set through ViewCompat.setOnApplyWindowInsetsListener.

Edge cases stay as they are. The status-bar-height guard on the display frame is unchanged, and heights are still saved only while the keyboard is visible. One thing to check is that SystemUtils2.getScreenHeight reports the same measurement DisplayUtils gave for an activity. If it includes or excludes the navigation bar differently, the computed keyboard height shifts. A test should pin down three things: a height saved by this listener is what SoftInputPrefs.getSoftInputHeight returns, the 705 default applies when nothing is stored, and the layout-path height equals screen height minus the frame bottom.